Three problems in the emulator view need fixing. First, when the GL thread is slow to tear down the core, the fallback that destroys the core inline after the wait times out can run while the GL thread's task is already destroying it, so the core may be destroyed twice. Second, in pure Vulkan native mode, a surface teardown can leave a hardware-context reset pending that then fires at the wrong time. Third, on the software rendering path the screen is left stale or blank whenever a frame draws with no new pixels. All three should be fixed so teardown is single and the software path keeps showing its last frame.

The teardown path posts a Runnable to the GL thread that calls LibretroCore.nativeDestroy(false) and counts down a latch. The caller waits up to 2000 ms and, if the latch has not reached zero, calls nativeDestroy inline without a GL context. A timeout does not mean the GL task never ran. It may be running right now, or it may start after the wait ends. Either way both threads can call nativeDestroy. I want exactly one caller, so I'll add an AtomicBoolean that both sides claim with compareAndSet(false, true) before destroying. The GL task only destroys if it wins the claim. The timeout branch claims only after await returns false. A timeout plus a lost claim then means the GL thread owns the destroy, and the caller just moves on. This lock-free approach does not block the caller. A lock would bring back the very wait the timeout exists to cap. I'll reword the comment to note the "unless already started" case.

In the pure Vulkan surfaceDestroyed branch I set paused but leave needsHwContextReset alone. Whatever sets that flag elsewhere could then act on it after the surface is gone. I'll clear it there as well. The use sites of this flag still need a look to confirm that clearing it is right.

In the draw path, the early return fires whenever frameDirty is false. That suits the hardware path, where nativeRunFrame has already drawn over the clear. On the software path the clear has wiped the screen and nothing gets redrawn. I'll only skip when the frame is not dirty and nativeIsHwRenderEnabled() is true. The software path then re-uploads the last pixelBuffer. The null-buffer and zero-size guards stay.

Tests should pin down three things: destroy is called once when the GL task runs late or right at the timeout, the software path redraws an unchanged frame, and the hardware path still skips the upload.